Several small listener and resolver classes in the equipment, profile, comment and follow screens take a reference to the fragment, controller or view holder that creates them. Some of them, and probably all, never use that reference. This adds clutter and keeps needless references to the owning objects. The wanted outcome is that each helper receives only the data it actually uses, and click, scroll and view-type behaviour stays exactly the same.

At present, AllEquipmentFragment passes `this` into EquipDialogClickListener, HeaderScrollListener and EquipmentTypeResolver. Each of these stores the value in a `fragment` field. EquipmentTypeResolver.getItemType only reads the item's type from the list, so it never needs the fragment. I still need to check the bodies of onClick and onScrolled to confirm the stored fragment is never read. The same pattern shows up elsewhere: CopyClickListener in UserProfileController, GameNameClickListener in UserCommentItemViewHolder, HonourDressClickListener and TitleDressClickListener in the equipment view holders, FollowViewTypeResolver in FollowListFragment, and CommentItemViewTypeResolver in BaseUserProfileFragment.

I am removing the unused parameter and field, not just ignoring the argument. This makes the constructors state what each helper really depends on, and the helpers stop holding references to the enclosing objects. The dress handlers (TitleDressHandler, HonourDressHandler) and CommentItemClickListener keep taking `this`, because they do call back into the owner. Every constructor signature and its call sites have to change together. In UserCommentItemViewHolder I am also renaming the misleading `tagImg` variable to `gameNameView`. For tests, a tap on the copy, dress and game-name targets, the dialog, and header scrolling should behave as before, and the factory should still resolve each row's view type from getType.